When the hajun looks around or walks, its horns and side spikes spin and swing out of step with the head and arms they are attached to. The horns appear to turn twice as far as the head. The spikes flap on their own. They should simply follow their parent parts.

In the hajun model's setupAnim, the Head gets yaw and pitch from netHeadYaw and headPitch. LeftArm and RightLeg swing with limbSwing. Then Horns gets the same yaw and pitch again. SpilyThingsLeft and SpikyThingsRight each get their own limb-swing pitch, and those two swings are in opposite phase. The test comment says the horns and spikes are children of the head and arms. That means each inherits its parent's rotation, so the extra assignments add a second rotation on top. With a 45° yaw the horns would end up near 90°. Rather than compensating with counter-rotations, I'll just stop animating the child parts and leave their rotations at zero so they ride on their parents. The Head, arm and leg assignments stay as they are.

The test should build the model from createBodyLayer and run setupAnim with a yaw of 45. It then checks that Head yaw equals π/4. It also checks that the Horns yaw and pitch and both spike pitches sum to zero.